The article edit screen and its helpers refer to the keyboard controller through an unclear type name, `i2_2`. That makes it hard to tell that these fields and casts are the software keyboard controller. Every use should refer to it as `SoftwareKeyboardController`, with no change in behaviour.

Right now `ArticleEditScreenContent` holds a `viewConfiguration` property typed as `i2_2`. Several other classes do the same: `ArticleEditScreenBody`, `ApplyStateLambda`, `ResetFormAction`, `ScreenCallbackLambda` and `SwitchLambda` in app.ui3. Where they cast, they cast to `i2_2?`, then to `o1_2`, and call `a()`, which probably dismisses the keyboard. The comments in `ResetFormAction` and `ScreenCallbackLambda` talk about dismissing or controlling the keyboard. So the type is the software keyboard controller, and the fix is to say so. I could instead add a typealias and leave the declarations alone, but that keeps the unclear name in every signature.

This is a pure type rename, so each import and each declaration or cast of `i2_2` across the package has to move together. Otherwise the constructors stop lining up where `ArticleEditScreenContent` hands its value to `ArticleEditScreenBody`. The property name `viewConfiguration` is misleading next to `keyboardController` in the body class. Renaming it would touch callers, so that still needs a look.

Nullable uses keep their `?`. The `o1_2` casts and the `a()` calls stay as they are. A build, plus a check that dismissing the keyboard still works on reset and on continue, should confirm that nothing changes.